Building the node tree leaks platform database connections. For every row of type "20", a connection to "plat" is opened and never closed. With many such rows, connections pile up and can exhaust the pool. Each connection should be released once the row has been handled.

In EDITNode, the loop over tabArray handles rows of type "20" differently from the others. For each such row it gets an EasyConnection for "plat" from ConnectionManager.currentManager(), wraps it in a Connection, and loads the Program through ProgramFactory. It then fills itemJSON from that program, with fields such as border, pageType and url. Nothing ever closes econ, so every such row holds a connection. If getProgram or a JSON put throws, the connection also stays open. Quality and MenuNode have the same pattern and are getting the same fix.

I'll wrap everything from creating conPlat through the last itemJSON.put in try/finally and call econ.close() in the finally block. That way the connection is released whether the block finishes normally or throws. The other files close the connection right after getProgram. Here I'll keep the whole block inside the try, which avoids restructuring the code. A test should check that close is called once per type "20" row, including when getProgram throws.